The coroutine step that runs when the product-tag search text changes is hard to read. It extends, implements and overrides types and methods with unclear short names such as pf.h_2, uf.p_2, nf.d, lf.j_2, d, n and j. It should read as ordinary Kotlin coroutine code: a SuspendLambda implementing Function2, taking a Continuation, with create, invoke and invokeSuspend, and returning Unit.INSTANCE. The sibling coroutine classes are being renamed the same way, so this class should match them. Its behaviour must not change: it reads the current search text and launches the icon update.

Right now ProductTagFragmentViewCreatedCoroutine is annotated with pf.e_2, extends pf.h_2 and implements uf.p_2. Its d method builds a fresh instance bound to the same fragment. Its n method casts the first argument to CharSequence, passes it to d and calls j with lf.j_2.a. j does the actual work. It calls a9_2.v on the incoming result and checks the binding with j_2.c. It reads the search field's text through String.valueOf and takes the lifecycle scope from f0_2.v(fragment.s()). It launches a ProductTagIconUpdateCoroutine on ig.m_2.a and returns lf.j_2.a. The annotation already holds m = "invokeSuspend" and the class/file strings, which tells me what these members really are. The names just don't say it.

Here is the mapping I plan to use. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, and the base class becomes SuspendLambda. The interface becomes kotlin.jvm.functions.Function2, and nf.d becomes kotlin.coroutines.Continuation. lf.j_2 becomes kotlin.Unit, so its field a is Unit.INSTANCE. jg.c_2 becomes kotlinx.coroutines.CoroutineDispatcher. The methods d, n and j become create, invoke and invokeSuspend. The annotation's arguments stay as they are. I'll write the types fully qualified in place rather than add imports, to match ProductTagIconUpdateCoroutine. I'll also leave the dg.k0_2, vf.j_2 and y4.a9_2 imports alone. Those classes stay unclear, and renaming them is a separate job.

The renames have to be consistent inside the class. invoke must call create(...) and then invokeSuspend(Unit.INSTANCE). Otherwise it would point at method names that the new supertypes may not declare, and the overrides would not line up. In SearchInputCollector and ReviewSearchSuspend, invoke still calls d(...).j(...). Those bodies need a look to make sure they compile against the renamed supertype. I won't copy that pattern here.

The behaviour stays as it is. The emitted CharSequence is still cast and not used, because the query comes from binding.searchField. The dispatcher local is still assigned and not used. The launch still goes through a9_2.n with the flag value 2 and a null continuation. That null matches the new constructor of ProductTagIconUpdateCoroutine, which now takes a Continuation. Each invoke still creates a new instance carrying its own continuation, so concurrent emissions don't share state.

A test should check a few things. Calling invoke with any CharSequence and a continuation returns Unit.INSTANCE. It launches exactly one icon update that carries the search field's current text, not the emitted value. create returns a distinct instance bound to the same fragment. A compile-level check that every @Override matches a SuspendLambda or Function2 member would catch any method name I missed.